In the new-friends request adapter, the row's user inside getView is held in a local called auser. The name is unclear: it reads like a typo or an unexplained prefix, and it appears across the click handlers, the accept success callback and the display logic. Anyone maintaining this code has to stop and wonder whether it differs from some other user. Please give this local a plain, self-explanatory name throughout the method. Behaviour must stay exactly the same: the same user opens the detail screen, gets accepted and is shown in the row.

Right now getView takes the entry at position from userList and stores it in a final local named auser. That one local does a lot of work. The avatar click handler passes auser.getCode() as the "userId" extra when it starts ContactDetailActivity. The accept success callback sets UF_FLAG to 1, saves it through EMContactManager.saveToLocal and then calls activity.startChat with its id and name. The binding code reads UF_FLAG, APPLY_MSG, the department name, the display name and the icon code from it. Nothing is wrong functionally. The problem is only that the "a" prefix carries no meaning, so a reader can't tell whether it marks something special.

I want to rename it to user and replace every use inside getView. It's a local captured by anonymous classes, which is why it is final. A rename keeps the captures working as long as nothing else in scope has the same name. So before I change it I need to check whether the adapter class has a field or the method has a parameter called user. If a field exists, the new local would shadow it inside getView and its inner classes, and any code that currently means that field would quietly start reading the local; a parameter of that name would instead make the local fail to compile. I'd expect no such field, since the list is userList and the clicked-row variable is clickUser, but it still needs a look.

I'm keeping the change to this single local and not touching the nearby names. clickUser is the object passed to userList.remove, and its comment says removal is by object so the right row goes even if the list shifted during the request. Whether clickUser is always the same instance as the row's user is worth understanding, but that is a separate question from naming. Folding them together in the same change would risk changing which object is removed. ViewHolder fields such as avator also keep their names, because renaming them would reach into the layout binding.

Every reference has to move together. That covers the onClick extra, the setUfFlag and saveToLocal pair, the startChat arguments inside the runnable, the UF_FLAG == 3 branch with its APPLY_MSG fallback to getDeptName, the else branch that shows R.string.design, and the name and icon lines. If any reference is left as auser, the compiler will reject it, which is a useful safety net. The Chinese comments describe the branches rather than the variable, so they stay as they are.

Since behaviour must not change, existing tests should keep passing without edits. If the adapter has coverage, the useful checks are these: a row with UF_FLAG 3 shows the accept view and the APPLY_MSG text, or the department when APPLY_MSG is empty. Any other flag shows the status label. A successful accept sets the flag to 1, removes the row and starts a chat with that same user's id and name.